The visit-route edit test only confirms that the update request reaches the server with the new customer order. It never checks that the edited route looks right in the agenda afterwards. I want the test to change the route's name in the second step, then confirm that the agenda shows the new name and no longer shows the old one. That way a stale list after an edit gets caught.

Right now the test moves to the second step, waits for "tijiao" to appear, and submits. It then asserts the success toast, that the activity finishes, and that the updateRoute.do body carries id=r1 and the reordered customer. Nothing checks the list that the user returns to, so a screen still showing the old route would pass. The related tests for create, stop, cancel and delay are being extended in the same way, with follow-up checks on the agenda.

To give the name a new value, I look up the step-two fragment by the tag "NewVisitLineStep2Fragment" through the support FragmentManager. I take its root view as a ViewGroup and set the text of its first child, an EditText, to "East district Monday late". Reaching in by child index is brittle, and I still need to confirm that child 0 really is the name field. But the field has no id I can rely on here. After submitting, I wait until the list texts contain the new name. The old name, "East district Monday", is a prefix of the new one. So the "not contains" assertion only passes if the texts collection holds whole strings and checks exact entries, not substrings. That matters, and I should verify how AppStart.texts builds it. Both assertions print the list contents so a failure is easy to read.